In CommonTabLayout, binding a second ViewPager2 leaves the page-change callback registered on the first one, so that pager keeps driving the tabs. Also, a reverse indicator animation that lands on an unselected tab forces a tab selection partway through the animation. Only the current pager should drive the tabs, and the animation should end cleanly.

In withViewPage2, the listeners are unregistered from the incoming viewPager2 before they are registered again. That stops double registration when the same pager is bound twice. The old vp2, though, is never touched, so after a switch it still holds vpAdapterPageChangeCallback and keeps sending scroll and selection events into the layout. I unregister the callback from the existing this.vp2, null-safe, before reassigning it. The current unregister on the new pager stays, so rebinding the same instance still works.

In the animation update path, when movePercent reaches 0 and selectedTabPosition differs from position, the code currently calls selectTab(getTabAt(position)) from inside the update. That probably re-enters selection logic while the animator is still running. I cancel the animation there instead. The nearby comment says cancel also fires onAnimationEnd, so the end handling should probably commit the target; that still needs a check. Tests should confirm that the old pager no longer affects the tabs after rebinding, and that a reverse animation ends on the expected tab.